The station feed test only parses the feed with one SAX parser. Android's parser processes namespaces, so the element names the station handler sees can differ from those in the test. The feed could then yield no stations on a device while the test still passes. The test should confirm that both kinds of parser give the same twelve stations.

Today the test gets one XMLReader from SAXParserFactory.newInstance(), parses the chartfeed stub with a StationParseHandler, and checks that getItems() returns 12 stations. The later checks on KIIS and the other entries then read that list. A namespace-processing parser reports element names through localName, while a plain one reports them through qName. If the handler matches on only one of these, one kind of parser silently produces nothing. Whether the handler reads both names still needs a look, and it probably has to change with this test.

I'll loop over newInstance() and newDefaultInstance(), with a comment saying one processes namespaces as Android's does and the other does not. Each pass builds a fresh handler and reader, so items never pile up across parses, and each pass asserts 12 stations. The list from the last pass stays in `stations`, so the existing field and flag assertions run unchanged.